In LegacyCommsTest, the same reflective code that builds an Agent through its private Set-taking constructor, configured for RUN_TESTS, is written out twice: once in the per-test setup and once in the standalone main entry point. I want a single place that produces this Agent. If the construction ever changes, both callers should stay in step without anyone having to edit two copies.

Right now the setup method gets the declared constructor of Agent that takes a Set, makes it accessible, and calls newInstance with EnumSet.of(AgentSpawnedAppType.RUN_TESTS). The result goes into this.agent, and initialiseApplicationInstances is then invoked on it with an empty "agent" Document. The main method repeats those same three reflective steps inline and hands the new Agent straight to the RTCPComms constructor along with args[0], CAPABILITIES and null. The two copies are identical today. That is the problem: they are free to drift apart.

I'll move the three steps into a private static helper that returns the Agent and declares throws Exception. It has to be static because main is static, and throws Exception covers the reflective exceptions without changing either caller's signature. I'm deliberately not moving the initialiseApplicationInstances call into the helper. Only setup does that step, and main never has, so folding it in would change what main builds. Since this is a pure refactor, no new test is needed. The existing tests, which build their agent through setup, should keep passing unchanged, and that is the check that the reflective construction still produces the same kind of Agent.